The proxy direct-verify screen has two problems. First, the background thread that periodically polls the verification status keeps running after the screen is closed, so it can keep hitting the server against a dead activity. Second, when the pending-verify time config is set to "0", the Thai "waiting for review" note still builds a time estimate from it. Polling should stop when the screen is destroyed, and a zero setting should be treated like an empty one.

Today the status-polling thread is a local variable inside the method that starts it, so nothing can reach it later. Its loop ends only through an interrupt, and the catch restores the interrupt flag. onPause only sets bIntervalCheckStatus to false, which probably pauses the check but never ends the loop. When the activity is destroyed, the thread lives on and keeps a reference to the activity. I'll store the thread in a field, pollThread, and interrupt it in onDestroy, guarding against null in case polling never started. Interrupting fits the loop's own exit design better than adding a stop flag. I'm keeping onPause as it is, since resume presumably needs the loop to still be alive. Whether a thread can be started twice over the activity's life, leaving an earlier one orphaned, still needs a look.

For the Thai note, the check only excludes an empty Config_time_pending_verify. A value of "0" passes that check but is not above 23, so it skips the hours-to-days branch and still produces a meaningless zero estimate, so "0" should be treated like empty. The other language branch may need the same guard and is worth checking. Tests should confirm that after onDestroy the poll thread stops and makes no further CheckStatusVerifyProxy calls, and that "0" produces the plain note with no time estimate.